Every generated `execute()` method in the Metrics client stores the result of `response.parseAs(...)` in a local variable named `result` and then returns it on the next line. The same pattern repeats across the advertiser, line item, insertion order and package reporting requests. It is noise: the temporary adds nothing to readability and makes each method longer than it needs to be. The Metadata client has the same issue and is being tidied in the same pass. The methods should return the parsed value directly, with no change in behaviour, signatures or the batch `queue` paths.

Right now each `execute()` in `Metrics` calls `executeUnparsed()` to get an `HttpResponse`, then declares a local of the target type, fills it from `response.parseAs(SomeList.class)`, and returns that local. The types are `AdvertiserReportingDataList`, `LineItemReportingDataList`, `InsertionOrderReportingDataList` and `PackageReportingDataList`, each appearing in two request classes. The local is never read except by the `return` on the next line. Nothing is logged, checked for null or changed in between, so the variable holds no value of its own.

There is no bug to chase. The cause is simply a template pattern repeated in every method. Static analysers and reviewers flag "assign then immediately return," and the repetition across eight methods in this file, and more in `Metadata`, makes the class harder to scan. I want each body reduced to the `executeUnparsed()` call followed by `return response.parseAs(...)`.

I could go further and collapse the whole method into one line, `return this.executeUnparsed().parseAs(...)`. I'd rather keep the named `response` local. It matches the explanatory comment in the first method, which talks about sending the request and returning the raw response before `parseAs` maps the body. It also keeps a natural spot for a breakpoint on the raw response. I also considered pulling a shared generic helper into the base class, but that touches `GoogleClient`, which I haven't looked at for this. That is a bigger change than a tidy-up calls for. So the edit stays minimal and mechanical.

Edge cases are few, because the semantics are identical. `parseAs` throws `IOException` the same way whether or not its result is assigned first, and the method still declares `throws IOException`. The return type of each method is unchanged, and the generic type is inferred from the `Class` argument just as before. The `queue(BatchRequest, JsonBatchCallback<...>)` methods next to each `execute()` are not touched. The comments above the first `execute()` stay accurate, since they describe the response and parse steps, not the local. The `Metrics` request classes call `this.executeUnparsed()` while `Metadata` calls it unqualified. I'll leave that difference alone, because it isn't part of this cleanup. In `Metadata` I apply the same change to every `execute()`, including `PackageSummaryList`, `MetadataPackage`, `Beacon`, `BeaconSummaryList`, `SegmentSummaryList`, `Creative` and `CreativeSummaryList`. I should grep for any other `result = response.parseAs` occurrences in the project so the pattern doesn't survive elsewhere.

Testing needs no new behaviour, only a guard against regressions. The existing tests for these requests, if there are any, should still pass unchanged. A useful check is that `execute()` on a stubbed transport returning a known JSON body still yields an object of the right type with its fields populated. A second check is that a malformed body still surfaces as an `IOException` from `execute()`. Compiling cleanly after the edit already confirms the return types line up.